The seller sign-up test signsUpWithResidenceStaffNameAndEmail currently also checks that a malformed email ("not an email") shows a validation message before a valid one is entered. That check should be dropped, leaving the test to cover only the sign-up path: a new seller picks a residence country, fills staff name, trade name and a valid email, saves, and reaches email verification.

Right now the test loops over staff name, trade name and email. For the email row it types "not an email" without submitting, because enterText is called with submit = row != S.email. It then waits for the text from GeneralViolation().getText(Account.app), re-enters "sam@example.com", and saves. I want the test to do only what its name says and leave the refused-email case out. The simplest change is to feed the valid address straight into the loop and let every row use enterText's plain call. That drops the submit argument, which only existed for the email row, and also drops the wait for the violation text and the second entry.

Once nothing uses GeneralViolation, its import goes, and the doc comment must stop promising that a refused email gets its message. The rest stays as it is: tapping Thailand and done, saving with userinfo_general_saveinfo_button, waiting for email_verification_title, and asserting that the last request to api/v1/my/seller is a POST. Whether the email validation message is covered by another test still needs checking. If not, it should probably get its own focused test rather than riding along on the sign-up one.